Three problems in the cloud site creation screen. When the service is busy with another request, the verify step shows a toast but the connect button stays disabled, and the user is stuck. A manually entered host, name or registration key that contains characters such as "&" or "=" gets mangled into the wrong config. The prefilled host and name fields never fall back to the example values when nothing was restored.

The verify path calls startCommand and, when it returns false, only shows "Service is handling another request". The cloudConnectBn button was probably disabled before this point, so after a refusal nothing re-enables it and the screen is dead. I re-enable the button in that same branch. I should check that this is the only refusal path that leaves it off. Manual entry builds the same query string a QR code carries, "host=…&name=…&regkey=…&cloud=true", by plain concatenation. A regkey containing "&" or "=" therefore splits into extra parameters. I encode each value with Uri.encode rather than build a separate manual path, so both paths still share createSite. This assumes that UriConfigParser and Utils.getQueryParam decode values, which I still need to confirm.

The prefill code compares strings with != "", which tests reference identity. A value returned by getQueryParam is almost never the interned literal, so an empty host still counts as present and the "cloud.example" and "Example Cloud" defaults never show. I switch to isEmpty(). If getQueryParam can return null, isEmpty() will throw, so I should check that. Tests should cover these cases: a busy service leaves the button enabled, a regkey with "&" survives the round trip, and empty restored values show the defaults.